When one of the app's images (icon or background) fails to upload after a new language app is created, the screen still goes on to the next image and sends the image-only update, as if the failed image were done. It should instead stop, tell the user the upload failed, and let them post again. That retry should finish only the images still pending and update the app already created, not create a second one.

Right now a successful create response stores mLangId in mNewAppId and starts the upload chain. Each message from the upload service, whether success (205100), fail (205101) or error (205102), calls startUploading(). As the existing comment says, a failed image still has its url set and counts as done, so the chain carries on. The result is an app with a missing image and no sign to the user that anything went wrong. My fix is to call startUploading() only on success. On fail or error I mark the image that was in flight as not uploaded and show the err_failure toast with the fail icon. I am not adding a retry loop, because silent automatic retries could keep going forever, and the user's next post already reruns the chain.

To decide which image failed, I assume the icon uploads before the background. If mBackNode has a local name and is already flagged uploaded, it was the one in flight. Otherwise it was mIconNode. This ordering still needs checking against startUploading(). For the repost to update instead of create, I set isEditMode = true once creation is confirmed. A test should fail the icon upload and check three things: the icon is reset to pending, no update is sent, and the toast appears. It should do the same for a failed background. Finally, a second post should reuse mNewAppId, upload only the pending image, and not create a second app.